Code that needs the current tab's WebView, or that asks whether a tab can be added, gets it from a class called FeatureFlags, even though that class is really the app's tab manager. The name misleads readers, so callers should use a class named for what it does. The clear-data dialog should also lose its needless cast and temporary variable while behaving exactly as it does today.

Today ClearDataDialogFragment reads the current WebView through FeatureFlags.getInstance().getCurrentWebView() and clears its cache only when it is non-null. HomePageClickListener and BrowserMenuDialog use the same singleton for getCurrentWebView and canAddTab. The methods are about tabs, not flags, so I am renaming the class to TabManager and updating every import and call site. Keeping a FeatureFlags alias would leave the confusion in place, so every caller moves to the new name. Other callers in files I have not opened probably need the same edit, and I will look for them.

In the dialog, the cast of WebIconStore.getInstance() to WebIconStore looks redundant. That only holds if getInstance already returns that type, so I need to check it before dropping the cast. I am also inlining the toast string, which makes no difference to behaviour. The null check on the WebView stays. HomePageClickListener still dereferences its WebView without a check, and I am leaving it that way. A test should confirm that clearing the cache still works through TabManager and that the toast uses the right string resource for each API level.